The response adapters that combine `__typename` with a fragment still construct their models using a `typename` parameter and read `value.typename`. The model classes name that property `__typename`, so these adapters do not line up with them. They should use `__typename` consistently so they compile and round-trip correctly.

In `GroupsPerTagQuery_ResponseAdapter`, `Node.fromJson` reads `__typename` into `_typename`, rewinds the reader, and lets `GroupFragment.fromJson` read the same object. It then builds `GroupsPerTagQuery.Node(typename = ...)`. `toJson` writes `value.typename` before appending the fragment's fields. The model property is probably named `__typename` now, to match the GraphQL field. If so, the named argument and the property access both point at a name that no longer exists. The fix is to rename both to `__typename`. Keeping `typename` and adding an alias on the model would just leave two names for the same field.

The same mismatch appears in the sibling adapters for GroupsMembersQuery, SubCategoriesQuery, CreateGroupItemPostMutation, WallpaperWithTypeQuery, ShareToFeedMutation and GroupDetailsQuery. A few of those also call `read`/`write` or use odd names like `X1`, `U0`, `S` and `Adapters.a`. Those should become `fromJson`/`toJson`, `selectName`, `name`, `rewind` and `StringAdapter`. The local variable `_typename` stays as it is.

A test should round-trip a `Node` through JSON and check that `__typename` comes first, with the fragment's fields following in the same object. It should also check that a missing `__typename` still fails through `missingField`.